MainActivity's routing of incoming links has no test coverage. Nothing checks that a link on the app's own domain, such as a store route carrying an id, opens the matching screen with that item. Nothing checks that a push notification whose payload's "ems" JSON carries a link opens the right screen flagged as coming from a push, or that a referral link keeps its code and sends a guest to registration. The fallback when the external service is down is also untested. These entry points break silently, so each behaviour should be pinned with a Robolectric test.

MainActivity is the single entry point for several kinds of launch. It handles VIEW intents carrying an app-domain URL, a launch from a push notification whose "payload" bundle holds an "ems" JSON string with a link, and a cold start while the backend reports the service as down. Each of these decides which activity or nav destination comes next. The routing probably runs asynchronously, since it likely resolves data such as the Store for an id before starting the target activity. A test therefore cannot check the started activity right after setup.

I want one helper that sets appManager.isAppFirstLoad to false, so the first-load flow doesn't intercept, and builds MainActivity with the given intent. It then polls shadowOf(app).nextStartedActivity, calling idle() between checks, up to a 10-second deadline, and fails with the intent in the message if no screen opens. Polling with a deadline is better than a single idle call because background work may finish on other threads. A second small helper builds an ACTION_VIEW intent scoped to the app's package, the way Android hands over a verified link.

For the store link I assert the component is StoreDetailActivity and that the parcelable "item" extra is a Store with id 5. This pins both the route and the parsing of the trailing id. For the push case I assert InboxActivity and the "fromPush" boolean extra. For the referral link I assert RegisterActivity and that appManager.referralCode equals the code from the path. That test name says it covers a guest, which assumes the test setup starts logged out, and I should check that. I compare class names as strings so the test file needs no imports of those activity classes.

The service-down case does not start another activity. The app stays in MainActivity and navigates inside its NavHostFragment. So I call BackendServer.setServiceDown(true), build the activity without an intent, and poll navController.currentDestination until it reaches mainFragment. Then I assert both that destination and that appManager.appMode is LPAppMode.CLIX_SERVICE_DOWN. I still need to confirm that the existing test teardown resets the service-down flag so it doesn't leak into other tests.